The generated view-binding classes, such as the one for the AI fast-messages panel, override base methods with opaque single-letter names: D, N, m, w, y, E and A. No reader can tell what each override is for, so reviewing or debugging binding behaviour is slow and easy to get wrong. The overrides and calls should use descriptive names that say what each method does, consistently across every binding class. Runtime behaviour must stay exactly the same.

This binding has no variables and one dirty bit. N accepts any id and returns true without storing anything. m clears dirtyFlags. w reports whether dirtyFlags is non-zero. y sets the flag to 0x1 and then calls E. The public constructor hands ViewDataBinding.A a count of 5 views and VIEW_IDS, and the private constructor calls y. Read in context, these are the usual binding hooks: field change, set variable, execute bindings, has pending bindings, invalidate all, request rebind and map bindings. I rename each to that meaning: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings.

A purely local rename is not enough, because these are overrides. The base class has to declare the same names, or nothing compiles. onFieldChange also takes its parameters in the order (int, Object, int), which differs from D's (int, int, Object), so I match that order everywhere. Every sibling binding moves in the same pass. The multi-root B call becomes mapBindings with an explicit null, M becomes setRootTag, and s(id, view) becomes getColorFromResource(view, id) with its arguments swapped. In PushFeatureBinding, onCallback becomes onClick, so the CallbackListener.OnClickListener interface probably needs the same rename; I still need to confirm that. Any doc comments that mention y() or m() get updated too.

Nothing about the logic changes. The flag values, the synchronized blocks and the always-true return from setVariable all stay as they are. A test should check that after construction invalidateAll leaves a pending binding, that executeBindings clears it so hasPendingBindings returns false, and that setVariable still returns true for an arbitrary id. For the gradient bindings, it should check that the same colour resources are still applied.